In FramePresenter, the loop that checks which changed parameters were actually applied stores the written value in a single-letter variable, `f`. Later, next to the read-back `value` and the tolerance check, it is hard to tell which side is which. The variable should get a descriptive name, with no change in behaviour.

The loop goes over every key in frameModel.getChangedParameMapAll(). For each key it parses the stored entry into a float called `f`. A long branch then works out a read-back string `value`, a `type` and a `tolerance`. Finally the key goes into listKey when the absolute difference between `f` and the parsed `value` is within `tolerance`. Because the float is declared near the top and only used again after that long branch, the one-letter name gives no hint that it holds the value we asked to write rather than the value read back.

I'll rename it to `writtenValue` in both places it appears, the declaration and the tolerance comparison. I'm not touching the parsing, the `<=` comparison or the branch logic. The variable is local to the loop body, so nothing outside needs to change. A test only has to show that the same keys still end up in listKey for values inside and outside the tolerance.